The two-value holder class in io.reactivex.internal.operators.completable has an unreadable name, and its slots are called e and j. This holder is used by the vision session manager, notice fetching and broadcast dispatch. Readers have to cast and guess what each slot holds. The class and its slots should have clear names, and behaviour should stay the same.

In VisionSessionManager, a_2 is a final field named completableHelper, built with this. VisionSessionListener.onStarted reads its e slot as an AtomicBoolean and its j slot as the manager. If the flag is set, it releases the image session, but only when the state is 4. So the field is really a release-on-start holder, and the class is a generic pair. The same class holds an Intent with its receiver records in the dispatcher, and a repository with a string in NoticeFetcher. For that reason I name the class for the general pair idea and not for any one caller. Its slots become first and second, and this field becomes releaseOnStart.

This is a pure rename. It changes the import and every use: the Kotlin adapter, the dispatch handler's array, the terms dialog call and the comments. Other constructors, such as the four-argument one, probably just need the new name, but I will still check them. A test should confirm that onStarted still releases only when the flag is set and the state is 4.